The library's single-int callback interface has a name so generic that it says nothing about how it is used. It should be renamed for its context-menu role. The colour picker's swatch holder must keep compiling, and clicking a swatch must still report its position.

Today the colour picker's ColorHolder takes an IntConsumer in its constructor. The item click listener forwards it to onSwatchClick, which hands it to withPosition. The base holder in ViewHolders calls accept with the adapter position only when hasAdapterPosition is true, so the callback is skipped while the item is being removed. The interface's own doc says the int is "an adapter position or a menu item id", and AfTextView stores one as its contextMenuConsumer. The current name hides that role.

I'm renaming the interface in place rather than keeping the old name as a deprecated alias. That way every caller moves in one step and no two names exist for the same type. The method shape, accept(int), stays as it is. So in this file only the import and the two parameter types in ColorHolder and onSwatchClick change. The same rename has to reach withPosition in ViewHolders, AfTextView, NumberChooser's holder, the resend path in MessageListView, and probably other callers that still need a look. Behaviour should be identical. A test should pin down that tapping a swatch still delivers its adapter position to the consumer, and that nothing is delivered when the holder has no position.